Region marking in PageRecognizer is wrong on pages that are not square. Rows and columns get swapped, so the wrong cells are covered. Separately, some elements in the grouping pass silently disappear when they are not merged. Marked cells should match each region's real bounds, and no element should be lost.

When a region r is recorded, the nested loop fills the grid. The outer index i runs from r.getLeft() to r.getRight(), but it indexes the first dimension. The comment says that dimension is bounded by the row count b. So x values are used as row indices. On a non-square grid this marks transposed cells, and those that fall outside are silently skipped by the bounds check. The comment also says the outer loop "runs over x", which describes the bug. I'll make the outer loop run from getTop() to getBottom() and the inner one from getLeft() to getRight(), and reword the comment. Swapping the subscripts in the body instead would also work, but changing the loop ranges keeps the body and its clipping logic as they are.

In the later loop over kvp, only the branch that ends with cg.endUpdate() does anything with the element. When either enclosing condition fails, kvp.getElement() is simply dropped. I'll add else branches at both levels that put the element into cl, so unmerged elements pass through. A test should cover a rectangular page with an off-diagonal region and check the exact cells marked. It should also check that elements failing either condition still appear in cl.